In the welcome tour page adapter, the slide image loading uses cryptic short local names like `ims` and `d`. That makes this small block harder to read and review. The wanted outcome is descriptive names with identical behaviour. It is part of a wider cleanup of unclear variable names in the app.

In `WelcomeTourPageAdapter`, the page code opens `tour/${slide.image}` from the assets. It builds a `Drawable` from that stream with `Drawable.createFromStream`, closes the stream and sets the drawable on the `R.id.image` view. An `IOException` clears the image with `setImageResource(0)`. The logic is fine, but `ims` and `d` say nothing about what they hold. I will rename them to `imageStream` and `drawable`. This matches a similar rename elsewhere, where a `TextView` named `messageEditText` becomes `messageTextView`.

This is a rename only. I'm deliberately not restructuring the block, for example by wrapping the stream in `use`, even though the manual `close()` suggests it. The stream is still not closed if `createFromStream` throws, but fixing that would be a behaviour change and belongs in a separate step. No new test is needed beyond confirming the build passes and the tour images still load or clear as before.